The review screen's fragment is hard to read because several local variables have misleading or sloppy names. The comment-edit handler uses a misspelled "postionEdit" even in the reply-added branch, where nothing is edited. Both JSON parsing routines call their arrays "contactsJsonArray" although they hold a review and a list of comments, and the single review object is just "num1". A text view for the location is looked up in the view setup and then never used. Please clean this up so the code says what it does, with no change in behaviour.

The fragment handles an intent whose "comm_mood" extra is "edit", "add_with_reference" or "add_without_reference". In each branch it reads "comm_item_position" into a local called postionEdit. It uses that local to index commentAdapter.items, to set commentAdapter.updatedPosition and to call commentAdapter.a_4.c(position, 1). The name is misspelled, and in the add branches it is wrong as well, since the value there is the position of an item that got a reply. I am renaming it to itemPosition in both branches. The two locals sit in separate if/else blocks, so using the same name in each causes no clash. The calls and their arguments stay exactly the same.

In the view setup, a TextView for R.id.txt_location is looked up into a local locationView. Nothing in the visible setup code reads that local afterwards. It is local, so nothing else in the class can reach it, and the lookup by itself does not change the view. I am removing the line. Before I do, I'll confirm that nothing further down that method uses locationView, which would be a compile error anyway. I'm leaving the layout resource alone because other screens may use that id.

The review-loading parser takes the "store" array out of the "SHOPPING_APP" object and reads index 0 into num1. From num1 it fills reviewData: id, store and user ids, names, detail, star, images, created date, totals, and, when app.isLoggedIn(), the like fields. The array is named contactsJsonArray, which looks like a copy-paste leftover. I'm naming it reviewsArray and the element reviewJson. All the JSON key strings stay as they are, "revi_*", "user_image", "like_*", because the server decides them and I can't change them here. The comments parser has the same contactsJsonArray name for its "store" array, which it walks with an index loop. I'm naming that one commentsArray and keeping the loop variable obj, which is fine at that scope.

I chose plain local renames over anything broader. Adapter members like a_4 and the method c also have unclear names. But they belong to another class and may be used elsewhere, so renaming them would reach beyond this file. Pulling the parsing into helper methods would also help readability, but that is a structural change. It risks changes in behaviour, for example in how JSONException is caught around each block. For this task, local renames and the dead lookup are enough.

There are edge cases to keep in mind. The "store" key is still read from the same object in both parsers. The getJSONObject(0) access is untouched, so an empty array fails exactly as it does now. The default of 0 for a missing "comm_item_position" stays the same, and so does the null check on "comm_content" before assigning content. The order of statements in every block stays the same too.

No other files need to change, since every renamed name is a method-local variable. For testing, the observable behaviour should be identical to today. A check on a review payload should confirm that every reviewData field is filled, and that the like fields appear only when logged in. A check on a comments payload should produce the same number of CommentItem entries. The edit and reply intents should still update the comment at the given position and notify the adapter there, with replyAdded set only in the add branches.